In the Vietnamese strings, the third entry of the confirmation dialog titles reads "Đóng" ("Close"). That label is wrong for where it appears: users are acknowledging something, not closing a window, so the wording misleads them. It should read "OK" instead.

In the Strings class, confirmTitles holds three entries: "Đồng ý" at index 0, an empty string at index 1, and "Đóng" at index 2. The word "Đóng" means "Close", which probably doesn't fit the confirmation screen that uses index 2 as its title or button label. A plain "OK" is the usual acknowledgement. "Đồng ý" is already at index 0, and using "OK" probably keeps the two slots visually distinct. I'm changing only that one literal. I'm not touching the array's length or order, because callers read these arrays by fixed index. The nearby arrays (dialogTitles, confirmButtons, harvestMessages) stay as they are.

I still need to look at where confirmTitles[2] is used. If it fills a narrow button, the shorter text is fine. If some other locale's table mirrors this slot, it may need the same wording review. A test could check that confirmTitles still has three entries and that index 2 equals "OK".